The staff dashboard test carries lint noise: an import nothing uses, and a fully qualified Robolectric class name where the short name would do. Part of a wider cleanup of such warnings, it should read cleanly without changing what any test checks.

In StaffDashboardActivityTest, the import of com.renrira.ssms.model.ZResponse appears unused, so it only adds a warning. In aFailedLoadSaysNoDataFound, the logout call spells out org.robolectric.RuntimeEnvironment.getApplication() in full. The short form probably works already because RuntimeEnvironment is imported at the top. Before I rely on that, I'll confirm the import exists, and I'll search the file for any other use of ZResponse before dropping it. The logout call's arguments, "mobile" and the user's token, stay as they are. So do open() and the wait for the "No Data Found" toast.

Elsewhere the same sweep touches similar spots: a redundant com.renrira.ssms.R qualifier in FeeCollectionSummaryActivity, and a receiptNoView lookup in LedgerFeeTransactionAdapter. That lookup needs a check that the view is never read later. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged, especially this one, which proves a failed load still shows the "No Data Found" toast.